The tap-to-share tips page in SendCallbackContainer is gated on the wrong "already shown" check. The page should appear when an intent arrives for a source package, and again when NearShare is re-enabled, only if the tap tips for that package have not yet been shown.

SendCallbackContainer now asks SettingsUtils.isTipsShown in two places before calling host.logInBackground(sourcePackage). The first is in setIntent, when sourcePackage is non-null. The second is in the NearShare re-enabled path, which returns early if intent or sourcePackage is null. Other code in this round moves to renamed, more specific helpers, such as isNearShareReady and the different-account advertising calls. The flag that tells us whether this tips page was shown is the tap-tips one, so both checks should ask SettingsUtils.isTapTipsShowed for the same per-package value. I am changing only the predicate. The null guards, the log messages and the logInBackground call stay as they are.

Both call sites have to change together, or first show and re-show would disagree. I still need to check that whatever marks the tips as shown writes the same key isTapTipsShowed reads. If it doesn't, the page would keep appearing. A test should show that the tips appear once per package and again after re-enable only while the flag is unset.